The shared UI callback handler, UiEventHandler, will not build while several list and menu types it refers to are gone. It still carries branches for the profile menu, the favourites list, the search query box and a styled item list, and it builds its list keys with three key-lambda classes that also no longer exist. I want the handler trimmed to the branches the screens still use: channel list, catalog grid, logo lookup and the rest. Those branches should keep exactly their current behaviour, so the channel list and catalog grid render and key their items as before.

UiEventHandler is one class behind many callbacks. The constructor fixes `branch`, and `invoke` switches on it, reading four stored objects: primary, secondary, tertiary and quaternary. Branch 0 maps a ProfileMenuAction ordinal to events sent through secondary, with accounts going through primary and the stored AccountConfig going to tertiary. Branches 5 and 8 fill a LazyColumn from a ChannelListState's favourites and from a plain list. Branch 7 clears one state, forwards a query through SearchActions, then sets another state. Branches 9 and 10 fill the channel list and the catalog grid, and their keys come from ItemIndexLambda and GridItemLambda.

The build breaks because ProfileMenuAction, ChannelListState, FavoritesSource, SearchActions, StyleLambda, ListIndexLambda, ItemIndexLambda and GridItemLambda are no longer available. Related classes are being cut back the same way. FormatPickerLambda loses its lazy-column selector, and PageListContent inlines its empty-state item instead of relying on a helper class. Branches 0, 5, 7 and 8 exist only to serve those types, so I take them out whole. Rewriting them against new types would mean inventing menu, favourites and search wiring the project does not have. Their imports go with them, including ProfileMenuAction and ListIndexLambda. Nothing should still construct UiEventHandler with branch 0, 5, 7 or 8, so I need to check every call site. I also need to see what the outer switch does with an unmatched branch. If one of those call sites survives, it will hit that path instead of its old behaviour.

Branches 9 and 10 stay but need a key-lambda. B.d0_2 appears to take the same shape the old classes took: a function, an int tag and the list. In the grid branch I pass CaseDispatcher(25) straight in with tag 0, as GridItemLambda received it. In the channel branch UiLambda(4) is a one-argument function, so I wrap it in a two-argument lambda that ignores the index and calls `wrapTextOr2.invoke(item)`, keeping tag 16. That should give the same key per channel as before. I could change UiLambda's arity instead, but other callers probably share it, and the wrapper keeps the change local. I still need to confirm that B.d0_2 passes (index, item) in that order and treats the tag the way the old classes did.

One invariant matters in both kept branches. The item count, the key lambda, the content-type accessor and the composable all draw on the same list object: `visibleChannels` from `viewModel2.getVisibleChannels()` in branch 9, and `items` in branch 10. That keeps indices aligned, and I leave it unchanged. The composable group ids, -632812321 and 1229287273, also stay as they are.

The other branches, such as 1, 6 and the ones after them, do not touch any removed type. I leave their order-dependent effects alone. In branch 1, tertiary gets the negation of secondary's value before secondary is reset to false. In branch 6, primary must be non-null, and the logo URL is written to quaternary. The class comment about four stored objects per branch still holds.

A test should build the handler for branch 9 with a view model holding a few channels. It should check that `X` receives the list size, and that the key for each index equals what UiLambda(4) returns for that channel. A grid test for branch 10 should check that keys come from CaseDispatcher(25) per item. Quick checks on branches 1 and 6 would confirm their effects and ordering are unchanged. A compile-level search should confirm that no caller still asks for the dropped branch numbers.